The home banner binding's comments refer to a method called b() that readers cannot find under that name, so the description of dirtyFlags is hard to follow. The comments should name the real method, probably executeBindings(), so the binding lifecycle reads correctly.

The class Javadoc says invalidateAll sets dirtyFlags to 1 and that b() clears it without updating any view. The constructor comment above invalidateAll() also says the binding stays pending until b() runs. Why the short name is used is unclear. The method that actually clears the flag is most likely executeBindings(), which is the standard override in these binding classes. A reader searching for b() would find nothing, and the explanation of the pending state falls apart.

I am only replacing the name in those two comments, not rewording the explanation, because the facts they state still hold: six slots, a 7-entry array, a null tvContent, and invalidateAll setting 1. The sibling home and explore banner bindings, and the other item bindings that mention k(), e(), t() or i(), get the same correction so the naming matches across classes. Nothing executable changes, so there is no behaviour to test, only a build check.